Our Robolectric screen tests read on-screen text, tap items and read toasts and dialog messages through several separate helper classes. These are `ScreenText`, `Screens` and `SignedIn`, and some test classes also keep private copies, such as the toast reader in `ProductDetailsTest`. Every test class should reach these checks the same short way, so the tests stay readable and consistent as more are written.

Right now `ProductChoicesTest` calls `ScreenText.of(list)` to collect the visible strings of the RecyclerView, both in a plain assertion and inside a `waitFor` condition. Other tests mix `ScreenText.tap`, `Screens.dialogMessage`, `Screens.toast` and `SignedIn.as`/`SignedIn.link`, and `ProductDetailsTest` keeps its own `toast()` built on `ShadowToast`. Every test already extends `ServerTest`, which gives them `waitFor`, `signIn` and `config()`. So the natural home for these helpers is inherited methods there, such as `texts`, `tap`, `toast`, `dialogMessage`, `signInWithStartupData` and `link`, rather than yet another static utility class.

In this file the work is only swapping `ScreenText.of` for `texts` at both call sites. The behaviour must stay identical: it returns the same list of strings, so `contains` still finds "Telkomsel 5.000" and "Powerbank 10.000 mAh". `ServerTest` needs the new methods, and the private `toast()` in `ProductDetailsTest` along with its `ShadowToast` import can go. The existing tests passing unchanged in substance is what pins this down.